On the change-password screen, each password field's debounced validation runs in a coroutine scope that the screen creates for itself. Nothing ever cancels these scopes. A check that is still pending when the user leaves the screen fires after the activity is destroyed, touches its views, and keeps the activity alive until it finishes. The profile, login and resend-verification screens have the same problem. The debounced checks should be tied to the screen's lifetime, so that leaving the screen cancels any pending check and the activity is released.

In the activity's setup, each of the three password fields (old, new, confirm) gets two holders: a ValueHolder3 for its last text and one for its pending Job. It also gets its own CoroutineScope built from Dispatchers.Main plus a SupervisorJob. The holders and the scope are handed to PasswordTextWatcher, DebouncedTextWatcher2 or ConfirmPasswordTextWatcher together with a 500 ms delay and the activity. None of these scopes is stored in a field or cancelled anywhere. Any job a watcher launches therefore outlives onDestroy. It keeps a reference to the activity and can run validation against views that are already gone.

I could keep the hand-built scopes, hold them in fields and cancel them in onDestroy. The simpler fix is to use lifecycleScope for all three, which means adding its import. lifecycleScope already runs on the main dispatcher, so code that touches views directly keeps working. It already uses a supervisor job, so one failed check does not cancel the others, which was the point of SupervisorJob here. It is also cancelled when the lifecycle is destroyed, which is exactly what is missing. With that, the CoroutineScope, Dispatchers and SupervisorJob imports become unused and can go. Job is still needed for the holders. The comments that describe a per-field scope need rewording. Each field still keeps its own debounce state.

Sharing one scope across the three fields could matter if a watcher ever cancelled the whole scope instead of its own job. Probably each watcher only cancels the Job in its holder before launching again, but the three watcher classes still need a look to confirm that. If one of them cancels the scope, it would now cancel the activity's lifecycle scope. The same replacement belongs in ChangeProfileActivity, LoginActivity and ResendEmailVerificationActivity, which each build an identical private scope for their debounced text checks. Some of them may need the lifecycleScope import added.

A test should type into a field, destroy the activity before 500 ms pass, and then check that the pending validation never runs and that no error is set on the layout. It should also check that normal typing still debounces: only the last change within the window triggers validation. Finally, an exception in one field's check should not stop the other fields' later checks.